The RecyclerView item decorations (DividerDecoration and its siblings StickyHeaderDecoration, LinearSpacingDecoration and GridSpacingDecoration) are hard to read and review. Their parameters and locals carry names like paramRect, paramRecyclerView, localAdapter, j and m, which say nothing about what they hold. Anyone changing divider offsets or drawing bounds first has to work out which variable is the adapter position, the inset or the right edge. Please give these classes names that explain the code. Behaviour must stay exactly the same: the same offsets, the same divider bounds, and the same null-check and error messages.

DividerDecoration reserves space under each item equal to the divider's intrinsic height. In getItemOffsets it finds the item's adapter position. It gets the count from the adapter, or from the child count if there is no adapter. Only the last item can lose its offset. If drawLast is false, the rect is emptied. If drawLast is true, the rect is still emptied when viewType is not -1 and the item's type is unknown or does not match. onDraw optionally clips to the padding and works out left and right edges inset by the inset amount. It then walks the children and sets the divider's bounds to end at each matching child's decorated bottom plus its rounded translationY. A NaN translation is rejected with an IllegalArgumentException.

The logic itself is sound. The problem is that the names hide it. The adapter position is j, the inset is m, the left and right edges are i and j, and the child view is localView. In DividerDecoration, the same letter j means the adapter position in one method and the right edge in the other. That is exactly how an accidental mix-up gets past review. So I am renaming for meaning: the constructor and override parameters become viewType, inset, drawable, drawLast, outRect, view, parent, state and canvas. The locals become position, adapter, itemViewType, left, right, bounds, childView and translationY.

I am deliberately keeping this to a rename and not restructuring. Some variables carry two meanings. In getItemOffsets, i holds the item count and is then reused for this.viewType. In onDraw, k holds the left padding and is then reused for the loop bound. Giving either of those a single descriptive name would mislead, and splitting them into separate variables changes the code's shape beyond a rename. So i, k, n, i1 and i2 keep their short names for now. The names I do introduce each describe one value only.

A few details need care. The strings passed to Intrinsics.checkNotNullParameter are runtime messages, so they stay as "c", "outRect", "parent" and so on, even though the canvas parameter is now named canvas. The new local inset in onDraw shadows the field. That is harmless, because every reference to the field is written as this.inset, and the right edge still computes (int)this.inset, which equals the local. The "Cannot round NaN value." message and the "childView" expression check stay untouched. Renaming the local to childView makes that check's label match the variable.

The sibling decorations get the same treatment so the package reads consistently. StickyHeaderDecoration gets parent, stickyOffset, fadeOnScroll and isStickyAtPosition, plus named layout-change listener arguments. LinearSpacingDecoration and GridSpacingDecoration get named constructor parameters and position, layoutManager, adapter and orientation. Those classes probably have similar reused short locals, which I will treat the same way: leave them alone where one name would be wrong. Callers pass arguments by position, so the signatures are unaffected, but I will still check that nothing relies on the old names.

Since no behaviour should change, tests should pin current results rather than new ones. One test should cover the last item with drawLast false getting an empty rect. Another should cover drawLast true with viewType -1 reserving the divider height. Others should cover a mismatched or unknown item type getting an empty rect, and non-last items always reserving the height. For onDraw, tests should check divider bounds from left and right with and without clipToPadding, and the bottom following translationY. A NaN translation should still throw with the same message.